In an online World Cup match, the two devices can disagree about a penalty when the ball ends right at the keeper's edge. Each screen judges the kick at its own goal size, so one side may see a goal and the other a save. Both screens must always agree on the outcome.

Right now WCPenaltyFragmentBase stores shotX/shotY and saveX/saveY in pixels of the local goal. My own taps are kept raw and converted to unified values only when sent. Unified values from the opponent are scaled back to local pixels with toGoalX/toGoalY. Judging then compares pixels. With different goal sizes, the rounding on that round trip can flip a shot near the keeper's edge between goal and save on the two screens. I would rather keep everything in unified coordinates and judge with those, so both devices compare identical integers. Then makeShot converts to pixels only for drawing. The other option, syncing pixel sizes or sending results, still depends on local geometry. Under this approach, the legacy pixel branch of opponentShot and opponentSave must convert to unified, and the judging and drawing code further down needs checking.

The existing test aims at 0.25 and 0.5 through move and probably never lands near the edge, so it can't catch this. I'll switch it to kicks where each side shoots at one point and dives at another, mirrored between host and guest, so some shots end at the keeper's edge. I'll also change the match indices passed to nextMatch to 6 and 7. The test should pin down that both cups finish and each records the same result from its own side.